The index fragment's paging footer is stored in a field named `headerView`, and `unusedCount` is similarly unclear. The names mislead readers of the click listener and the tests, and comments have to explain them away. Rename the fields so they say what they hold, with no change in behaviour.

In IndexItemClickListener.onItemClick, positions above 1 are either a grid item or the paging footer. The check compares the tapped view against `fragment.headerView.getFooterView()`. If it is the footer and its state is 1 (a failed later page), it calls `refreshData()`. If it is not the footer, it opens DetailActivity with the ItemBean tagged under R.id.bottom. The logic is correct. The problem is the name: `headerView` is a NextPageFooter added through `addFooterView`, and the comments in IndexFragment even say "Despite its name". So I will rename the field to `footerView` and drop the apologetic comments. I will also rename `unusedCount` to `lastVisibleIndex`, because it probably holds the scroll position.

A field rename is only safe if every reference moves with it. That includes the listener, the state updates in IndexFragment's loader callbacks, HomeFeedTest, and probably IndexScrollListener, which I still need to check. The tests should keep asserting the same footer states and click behaviour under the new name. Those are loading 3, success 0, empty 2, failure 1, plus a refresh when the footer is tapped in state 1.